ArtistShelfItem declares its action and makeOfficial callbacks with the unqualified Function0, which resolves through the kotlin.jvm.functions import. Other model and callback classes in the app, such as SearchAction and DeferredUpdateAction, now use the project's own b7.Function0 for click handlers. Callers that build shelf items from those lambdas need the fields and constructors to take that same type, so the item fits with the rest of the UI code.

Today ArtistShelfItem imports kotlin.jvm.functions.Function0. The action and makeOfficial fields and both constructors use it. The short constructor forwards with round false and makeOfficial null, and drops the note when the bit with value 8 in i is set. The full constructor null-checks id, title and action through c7.Intrinsics. hashCode reads makeOfficial into a local Function0 before folding it into the hash. Sibling classes like SearchAction and DeferredUpdateAction declare b7.Function0, so any handler of that type that a caller hands to this item does not match the declared parameter. I plan to fully qualify every use as b7.Function0: both fields, both constructor signatures and the local in hashCode.

I am not going to rewrite the import, because qualifying in place keeps the edit local. DeferredUpdateAction and SearchAction do the same and still carry their kotlin.jvm.functions imports. Behaviour should not move. The bit-8 note rule, the defaults for round and makeOfficial, the null checks, and the hash order and 31 multipliers all stay as they are. The null case of makeOfficial still hashes to 0. I still need to check that every caller constructing ArtistShelfItem passes b7.Function0 values, and whether anything reads action or makeOfficial expecting the kotlin type. A test should construct items through both constructors and check that the note is dropped only when the bit with value 8 is set. It should also check that makeOfficial is null and round is false from the short form, and that hashCode stays stable for equal inputs, including a null makeOfficial.